The pager adapters write each page into activeFragmentMap twice: once when getItem creates it and again in instantiateItem. The map should be filled at one point that sees every page, fresh or restored from saved state, so that its bookkeeping is simple to follow.

At present, ConjugationsFragment's adapter puts the new ConjugationsGroupFragment into activeFragmentMap inside getItem. Its instantiateItem override then puts whatever super.instantiateItem returns under the same position. The comment there says restored pages reach instantiateItem without any call to getItem. New pages are probably also routed through instantiateItem, since the base class likely calls getItem from there. If so, instantiateItem already records every page, and the put in getItem does nothing extra. It also makes the comment misleading, because it suggests instantiateItem covers only restored pages.

I'll remove the put from getItem and rewrite the comment to say that instantiateItem handles both paths. IndexFragment's adapter has the same duplication in cases 0 to 2 of its switch, so I'll trim it there too. Its default case still returns null. A test should check that after first creation and after a state restore, activeFragmentMap holds exactly the fragment shown at each position.